Several fixed values are written as literals in more than one place across the installer: the name of the operations file, the SFTP root folder, the window title with its version, the default FundeWeb version and the exit button text. A change to any of them means hunting down every copy. Keeping each in one shared place would let them stay consistent when they change.

This filter accepts a remote file when it is a regular file and either its base name starts with "FundeWeb-" and ends with ".zip", or it equals "operaciones.xml" ignoring case. The same "operaciones.xml" literal also appears in ControladorFTP, both in the recovery-file loop and in another file check. If the name of the operations file ever changes, a missed copy would make the installer quietly skip or duplicate that file. So I am moving the name into the shared Constantes class in the util package and importing it here. I leave the "FundeWeb-" prefix and ".zip" suffix as literals for now, because ControladorFTP builds its suffix from a postfijo.

The comparison keeps equalsIgnoreCase, so matching stays case-insensitive here, while ControladorFTP's loop keeps its case-sensitive equals. A test should check that "operaciones.xml" in any case, plus FundeWeb-*.zip files, still pass the filter, and that directories and other names are rejected.